On the ID card registration screen, the callback that receives the NHI number and birth date does nothing. An ActivityCallback built with caseId 4 falls into the default branch, which skips it, so after the lookup returns the loading dialog stays up, the values are never saved, and the compare view never appears. The registration flow stalls at that step. It should dismiss the dialog, store the birth date and NHI number (both the permanent and temporary copies), record them on the activity's intent for account updates, and then show the ID card compare view.

ActivityCallback picks its behaviour by caseId. Cases 0 to 3 and 5 have named branches. Everything else goes to the default branch, which treats both arguments as Booleans for the SettingAccountDataActivity's verified-type answer. Right now the default branch has a guard for caseId 4 that only breaks, and the constructor comment says that case is still pending. So when RegisterIdCardActivity uses this callback for its NHI and birth lookup, the result is thrown away and the screen waits forever.

I'll add a real case 4 to the switch and remove the guard from the default branch, so default goes back to serving only the account data screen. I could have filled in the body inside the guard. A separate case keeps the switch matching its documented layout, though, and the default branch then no longer has to know about the ID card screen. The constructor comment loses the "waits" sentence, and I need an import for RegisterIdCardActivity.

In case 4, obj is the NHI string and obj2 is the birth string. Both get a non-null check, and baseActivity is cast to RegisterIdCardActivity. The steps run in this order: dismiss the dialog, then put "birth", "accountNnhiCard", "tempBirth" and "tempNHI" as secure values, then put "updateAccountBirth" and "updateAccountNHI" on the intent, and only then call showIdCardCompareView. That order matters because the compare view and the later update flow probably read those values. The IdVerifyCallback kind 0 path also writes "updateAccountBirth" from its own birthDate, so I should check which value is meant to win when both run. A null argument fails the non-null check. A host of the wrong type fails the cast, which is the same contract the other cases follow.

A test should construct the callback with caseId 4 and a RegisterIdCardActivity, then invoke it with two strings. It should assert that the dialog is dismissed, that all four secure keys hold the right values, that both intent extras are set, and that showIdCardCompareView runs after all of that. A second test should check that a caseId outside 0 to 5 still reaches the SettingAccountDataActivity path with Boolean arguments.